The factory that turns an iterable (a query result list, a grouped entry's list) into a SeqStream goes by the opaque name `N`. Readers of RecommendAppRule, CellClusterAnalyzer, WorkDayRule and the stream tests cannot tell from a call site what it does. It should be exposed under a name that says it builds a stream from an Iterable, and every caller should use that name. This is a rename only: the grouping, summing, decay weighting and ordering results must stay exactly as they are.

In RecommendAppRule, the recommend-app scoring uses `SeqStream.N` in three places. It wraps the list of MidRecommendAppBean rows returned for data type 20043 within the half-open range [startTime, endTime). Inside each grouped entry, it wraps `e.v2` twice: once to sum the counts with `f6`, and once to sum the counts weighted by DECAY_FACTOR raised to the day gap with `Pb`. Nothing is wrong with the behaviour. The problem is that `N` tells a reader nothing about what it does. Other classes use the same factory, so renaming it is a project-wide job and not a local one.

I am renaming the factory to `ofIterable`, which says what it accepts, and updating every caller to match. I am not adding an alias and leaving `N` in place. An alias would let both names spread through the code, and the intent is one clear entry point. The other opaque operators on the stream (`Yx`, `f6`, `Pb`, `ku`, `Tw`, `j2`, `Ko`, `R0`) are also hard to read. I am leaving them alone here so the change stays a mechanical rename that is easy to review. This class needs all three calls changed. CellClusterAnalyzer, WorkDayRule and the StreamGroupJoinSumTest suite need their calls changed as well. Other call sites probably exist too, and compiling the project will find them.

The behaviour must not change. The existing stream tests already pin it down: grouping keeps first-seen key order, outer joins put null on the missing side, the inner join drops unmatched rows, and sums are zero on an empty stream. Those tests should pass unchanged once they call the new name.